The ad view base class has a lot of small clutter: temporary locals that only hold a value for one line, raw-typed collections that need casts at each use, a redundant toString() on a String, and cryptic names like lIntent and height2. None of it changes behaviour, but it makes the request-building, layout and app-launch code harder to read and review, and it produces compiler warnings for unchecked, raw-typed use. I want this class cleaned up so it reads plainly, with no change at all to behaviour, URLs or launched intents. The same kind of tidying is happening in the sibling ad classes.

Right now the impression-request method copies Common.HOUSE_AD_IMPRESS_URL into a local `url`, feeds it to a StringBuilder, and at the end copies sb.toString() into `reqUrl` before passing it to the JSONCommand constructor. The click-report method does the same with Common.HOUSE_AD_CLICK_URL, `url` and `requestUrl` before handing the string to HttpCommand.setUrl. Each of those locals is used exactly once, right after it is set. I'll pass the constant straight to the StringBuilder and sb.toString() straight to the consumer. The query parameters and the order they are appended in stay the same, so the URLs are byte-for-byte unchanged. I'm keeping the builder rather than switching to String.format or concatenation, because the impression request appends width and height only in some branches and a builder handles that most simply.

createBannerAdView and createRichAdView each store the new view in a local and return it on the next line, so they can return the constructor call directly. The declared return type is already AdItemView, so callers see nothing different. In getRTBLayoutParams, `height2` exists only to feed the LayoutParams constructor. I'll inline the DisplayUtil.PixelFromDP call there. `width` keeps its name because it reads clearly, and the rtbVAlign switch that follows doesn't use either local.

The app-launch helper is where most of the noise sits. pkgAppsList is declared as a raw List even though queryIntentActivities returns a list of ResolveInfo, so every access needs a ((ResolveInfo) ...) cast. Making it List<ResolveInfo> removes three casts. It also clears the unchecked warning on Collections.sort with ResolveInfo.DisplayNameComparator, which is typed over ResolveInfo. The package-name lookup ends in .toString() on applicationInfo.packageName, which is already a String, so I'll drop that call. The result is the same string, and the null case is unchanged in effect: a null packageName fails with a NullPointerException either way, at .toString() in the current code and at pkgName.equals once the call is dropped, inside the same try/catch on Throwable. I'll rename `lIntent` to `launchIntent`. Its action, category, flags and component stay exactly as they are.

One thing I'm deliberately leaving alone is `i` living outside the loop. The existing comment says the match index is reused to build the ComponentName, so moving it into the for header would break that. I'm also not touching the sort, even though a plain name match doesn't need it. Sorting decides which entry wins if a package has more than one launcher activity, and changing that would change behaviour.

The other ad classes get the same kind of cleanup. APAdPager's findPageView and getPageView lose their single-use locals. APAdView passes `this` to the reflective handleAdPackBannerEvent call instead of APAdView.this; that needs checking, because the two are only the same object if the call isn't inside an inner or anonymous class. APAdInterstitial assigns its static currentInterstitial without `this.`, and UserDialog takes the final DialogInfo parameter directly instead of copying it. I also need to make sure List is still imported here, and that nothing in the project relied on the old local names, which is unlikely since they were all method-local.

Since nothing is meant to change behaviour, a test should capture the exact impression and click URLs for a fixed set of inputs and compare them with what the current code produces, including the 320 by 50 branch. For the launch helper, it should check that with a stubbed PackageManager returning several ResolveInfo entries, the ComponentName uses the package and activity name of the matching entry after sorting, and that it returns false when nothing matches. The RTB layout params should keep the same pixel width and height.